When a request fails over to a backup host and the prober finds no other working host, the interceptor crashes with an index-out-of-range error. That error hides the real failure. The caller should instead get the last response or the original I/O error.

In HostFailoverInterceptor, a failed response on a host that is not the last one makes the code call prober.findSuccessfulHost(probingIndex + 1, hosts). It then goes straight to hosts.get(probingIndex) to rebuild the request with withHost. An I/O exception on a non-last host takes the same path. The code only compares probingIndex with hosts.size() - 1 before probing, never after. So if the prober finds no working host among the rest and returns an index at or past hosts.size(), which it probably does when the search runs off the end, the get call fails with an out-of-bounds error. That error takes the place of the real response or exception.

I will check the returned index against hosts.size() in both branches. When it is out of range, I will do what the last-host branch already does: return the response in the failure case, and rethrow e in the exception case. This keeps the behaviour in line with the comments about the last host and leaves the prober's contract alone. I still need to confirm exactly what findSuccessfulHost returns when nothing succeeds. Tests should cover a prober that finds nothing, for both a failed response and an I/O error, and assert that the caller gets the original response or exception back.